The time-slot picker code is hard to follow because its names say nothing true about the data. The two parallel lists are called lables03 and lables04. The dialog choices are ServicesNew. The selected labels are selectedColours, the selected ids are list_Services_Check, and the chosen date arrives as a parameter named toast. Several locals are named str, listt and objInteger. These names look left over from a colour-picker example. Please give everything names that describe slots, ids, times, labels and dates, both in this class and in the sibling classes that use the same fields. Behaviour must stay exactly the same.

The web page calls showToast with a date. The method stores that date, clears the stored slots and fetches the slots for it. It then fills two parallel lists from the response. lables03 holds each slot's id and lables04 holds its "from-to" time string. showSelectColoursDialog builds a multi-choice dialog from lables04. Checking a row selects a run of consecutive rows, which puts ids into list_Services_Check and labels into selectedColours. Ok writes the joined ids to preferences and the labels to the database, then broadcasts them. None of these names says what the data is. Someone reading the Ok handler has to trace back to work out that list_Services_Check holds slot ids and selectedColours holds time labels.

The plan is a mechanical rename, consistent across the file. The field lables03 becomes slotIds, lables04 becomes slotTimes and ServicesNew becomes slotChoices. selectedColours becomes selectedSlotLabels and list_Services_Check becomes selectedSlotIds. In the dialog, checkedColours becomes checkedSlots. The method showSelectColoursDialog becomes showSelectSlotsDialog, and its time parameter becomes slotCount because it is the rounded number of slots. onChangeSelectedColours becomes onChangeSelectedSlots. The toast parameter becomes date everywhere it flows: showToast, fetchTimeSlots and the dialog title. In the Ok handler, str becomes joinedIds and listt becomes labels. In BroadcastSender, objInteger and objIntegerChild become parent and child. The comments that mention the old names, such as "Row index i maps to lables03.get(i)" and "An empty str", need the same update so they stay accurate.

I am keeping the method name showToast even though it is misleading. It is annotated with @JavascriptInterface, so the page calls it by that exact name, and renaming it would break the page. Renaming its parameter is harmless, because JavaScript passes arguments by position. BroadcastSender is a public static class, but only the parameter name of its sendBroadcast method changes, so its callers are unaffected. The protected fields and methods could be referenced by subclasses. I still need to search the project for any subclass or other reference to showSelectColoursDialog, onChangeSelectedColours or the old field names before I rename them.

The same field names appear in WebAppInterfaceReschedule, ReScheduleAppointmentFragment and ScheduleAppointmentFragment. Those classes should get the same names in the same pass, so the concepts read identically across the slot-booking code. Leaving them as they are would make a grep for slotIds miss half of the usages. I keep the rename strictly the same in each class, so no field changes meaning along the way.

I am deliberately not touching behaviour here. That includes the removeAll calls on freshly created lists, the bounds check on position, the growth of mUserItems and the way the children list is shared in BroadcastSender. Mixing logic changes into a rename would make both harder to review. Those questions belong in separate work. No string literal changes either. The dialog title, the toast message, the Log tags, the "ParentReceiver" action and the "value" extra all stay byte-for-byte the same.

A test should confirm that nothing observable moved. For a fixed slot response and a fixed slot count, checking a row and pressing Ok should produce the same preference value, such as "a, b" with the brackets stripped. The same labels should be written to the database in the same order, and the broadcast parcel should have the same titles and child names. The dialog title should still read "Please Select N Time Slots" followed by the date. Beyond that, a full compile of all four classes is the real check that no reference to an old name remains.